The ad-gating fragment base class has fallen out of step with the rest of the ad code. Activities and the launcher now use the ad classes in the `ads` package, with a renamed "ads off" flag and a renamed pending-ad marker. This fragment still points at the old activity class, the old flag and the old manager calls, so it no longer builds against them. Fragments that gate an action behind an interstitial need to keep working the same way. That means skipping straight to the action when ads are disabled, showing an ad only in mode 2, and finishing exactly once when the matching close event arrives.

Today `AdFragment` reads `AdConfig.adFree` and stores its class name in `AdActivity.pendingAdClass`. It drives the manager through `attach` and `show`, and registers with EventBus through the unclear short calls `p` and `r`. The launcher now sets `AdConfig.adDisabled` from the server config, and the activities extend `AdBaseActivity`. So the fragment is checking a flag nobody writes any more and sharing a pending marker with a class that has gone. I repoint it at `AdBaseActivity.pendingAdClassName`, `AdConfig.adDisabled`, `AdManager.withActivity` plus `showInterstitialAd`, and EventBus `register`/`unregister`. I also import the event and config types from the `ads` package.

I could leave thin forwarding members on the old classes instead. But the pending name has to be one static that both the activity base and the fragment read and clear. Two copies would let a close event be matched against a stale value. Pointing straight at the `ads` classes keeps a single source. The fragment itself stays in its current package. Subclasses probably import it from there, and that still needs a look before moving anything.

The behaviour has to stay exactly the same. When ads are disabled, `onAdFinished` runs at once and no pending name is set. When `adMode` is anything other than 2, the fragment sets the name and then continues immediately. In `adClose`, the name is cleared before `onAdFinished` runs, so a second close event cannot fire it twice. Any instance of the same class matches the name, and I am not changing that here. Registration stays paired between `onCreate` and `onDestroy`.

A test should cover four things. With ads disabled, `onAdFinished` runs once. In mode 2 the manager is asked to show an interstitial, and one matching `AdCloseEvent` calls `onAdFinished` once while a repeat does nothing. A close event that arrives while the pending name is a different class name is ignored.